Across the pay screens, many private helpers are called clearPendingIntent even though none of them clears an intent. In this screen the helper only empties the pay password field. These misleading names make the code hard to follow, so each helper should get a name that says what it does.

In this activity, clearPendingIntent only calls binding.payPasswordView.clearPassword(). It runs in two places: in the catch block after an exception, just before the error_auth_card_2 toast, and in onRequestError after the super call. The name points to PendingIntent handling, which this screen does not do. The same name is used across many sibling activities for unrelated work, such as building an adapter, showing a password dialog, finishing the page or going home, so it tells a reader nothing. I'm renaming it to clearPasswordInput, which matches what it actually does. The sibling activities get their own descriptive names in the same sweep.

The method is private, so the rename stays inside this class and both call sites update with it. Behaviour does not change, so no new test is needed. A build that compiles and the existing flows still clearing the field on error are enough to check it. The odd StringUtils.isEmpty(msg) call whose result is discarded is outside the scope of this rename, and I'm leaving it as it is.